The orientation lock in the web action handler decides whether a screen is a phone, and whether it is wide, from the cached `state`. Devices can be misclassified, so a tablet may get locked to portrait, or a phone may be left free to rotate. The decision should follow the activity's actual device type and large-screen status, so rotation behaves correctly on every form factor.

Right now the handler locks to `SCREEN_ORIENTATION_PORTRAIT` by default. It unlocks to `SCREEN_ORIENTATION_UNSPECIFIED` in two cases: on excluded models when `state.screenType` isn't `ScreenType.PHONE`, or when the state is expanded or `ScreenStateRules.isCompactWidth(state)` is false. Both tests depend on how the state object classified the screen, and that classification can drift from the real activity, probably around configuration changes or multi-window. I'd rather ask the activity directly through `deviceTypeOf(activity)`, comparing against `PhoneDeviceType`. For the width test I'd use `state.isLargeScreen` instead of negating the compact-width rule, which also names the intent more clearly.

I'm keeping the existing order and the rule that the orientation is set only when it changes. The excluded-model branch still comes first. Before settling this I need to check two things: that `isLargeScreen` really means the same as "not compact" for mid-size widths, and that `deviceTypeOf` is cheap enough to call on every orientation evaluation. Tests should pin down the result for a phone, a tablet on an excluded model, and a large screen that is not expanded.